In MenuScreen, the field that holds the exit-confirmation prompt strings is called `hintTexts`. That name is misleading. The array is filled from the `exitPrompt` argument, and it is drawn as the question text of the exit dialog in both layout modes. Anyone reading the draw or cleanup code would guess it holds general hints, which makes the exit dialog harder to follow and easy to confuse with other text arrays such as `soundPromptTexts`. The field should be named after what it really holds. Behaviour stays exactly the same: same text, same placement, same cleanup.

Right now the private `String[] hintTexts` field is filled in the setter that also fills `soundPromptTexts`. It gets a fresh array sized to `exitPrompt.length`, and each element is copied from `exitPrompt`. The draw routine reads `hintTexts[codeZero]` as the centered line of the exit dialog. In one layout mode it sits at half the screen height. In layoutMode 2 it sits 20 pixels above half height. The release routine nulls each element and then the field itself. So the data is plainly the exit prompt, and only the name is wrong.

The fix is a plain rename to `exitPromptTexts`. That mirrors the `exitPrompt` parameter it comes from and matches the `soundPromptTexts` naming next to it. I could instead add a comment or rename the parameter to `hint`, but that only moves the mismatch somewhere else. The field is private, so a rename is the least disruptive way to make every use read correctly. No other type can depend on the name. Other code in the project might still read the same prompt strings under a different name, so that is worth a quick look.

Every reference has to change together. That means the declaration, the two draw calls, the null check, loop bound, element clearing and final nulling in cleanup, and the allocation, loop bound and copy in the setter. If any one is missed, the build fails rather than behaving strangely, so the compiler catches a partial rename. Index and layout logic stay as they are: the draw calls still read index `codeZero`, and the positions, colour `0xffffff` and anchor 17 do not change.

There is no new behaviour to pin down. A useful check is that the exit dialog still shows the first exit-prompt string in both layout modes. Running the release routine twice should still be safe, because the null guard is kept. A clean compile is the main evidence that nothing was missed.